The staff request tests check validation messages by reading the text of whichever dialog was created last. That is fragile. If another dialog appears after the validation one, or the validation dialog has already been dismissed, the assertion reads the wrong thing or passes on a stale dialog. The checks should instead confirm that a dialog with the expected message is actually showing. The small list helpers in this test class (counting rows, fetching a row, reading a row's text, picking a date) should also be usable from the other staff and push test classes, so those tests don't duplicate them.

Right now the static message() helper runs Screens.pass(0), takes ShadowDialog.getLatestDialog(), looks up android.R.id.message and returns its text. Two tests compare that text with assertEquals: the cancel flow expects "Please add remark." and the invoice flow expects "Please add a Item.". The weak point is "latest dialog". It only answers which dialog was created most recently, not whether the expected message is on screen. In the cancel flow the remark dialog is itself a dialog, and a toast-style or alert dialog raised on top of it, or a dialog created afterwards, would make getLatestDialog point somewhere else. And if the latest dialog has no message view, the cast and getText() throw a NullPointerException instead of failing cleanly.

I'll replace message() with shown(String message). It still calls Screens.pass(0) so pending work runs. Then it walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing, has a non-null message view, and whose text equals the requested message. Otherwise it returns null. Callers then assert with assertNotNull. I considered keeping message() and filtering on isShowing for the latest dialog only. That still misses the case where a later dialog stacks on top, so searching the list of shown dialogs is more robust. Returning the Dialog instead of a boolean also lets a caller dismiss it or inspect it later. The edge cases are covered by the guards. Dialogs without a message view, like the remark dialog or DatePickerDialog, are skipped, and a dismissed dialog with the same text no longer counts. The comparison is exact string equality, so the expected texts keep their current spelling, including "a Item".

The other part is visibility. pickDate, count, row and text are private static today. The staff home test statically imports count, row and text from this class, and the new push test calls StaffRequestTest.count, post and token. So I'll drop private on pickDate, count, row and text, leaving them package-visible. That is enough because all these tests share the com.dev.laptoprepair package. post and token need to be reachable from the push test too, which I should confirm. Anything else that still calls message() has to be found and moved to shown() before the old helper disappears.

For verification, the cancel test must still fail without a remark and pass once "Customer not reachable" is entered, with the list settling at 11. The invoice test must still report the missing item before Screen and Battery are added. Both assertions should now depend on the dialog actually being visible rather than on the order in which dialogs were created.